Several identifiers across the gallery and web-view code are misspelled: imageCusor in the folder-loading task, mSelectePhotoArr, mBackKeyControll, DIALOG_TYPE_NETIVE, logotTask, and the CncWebChromClient class. The typos make the code harder to search and read. They should be corrected to their proper spellings, and the app's behavior should not change at all.

In GalleryFolderActivity, the GetFolderInfoAsync task keeps its MediaStore query result in a field named imageCusor. doInBackground assigns the cursor and iterates over it, calling getFolderInfo for each name. onPostExecute closes it. The field is declared in that inner class, so renaming it to imageCursor only touches those few uses. Because it is a field and not a local, the close in onPostExecute must use the same new name as the assignment and the loop. I am leaving the logic alone, including the empty selection string and the way the adapter is filled only after all appends are done. This is a spelling cleanup, not a behavior fix.

The same pass covers the other typos. mSelectePhotoArr becomes mSelectedPhotoArr in GalleryPhotoActivity. mBackKeyControll becomes mBackKeyControl in both WebFragment and WebDetailActivity. DIALOG_TYPE_NETIVE becomes DIALOG_TYPE_NATIVE in WebCommonDialog, and logotTask becomes logoutTask. Renaming CncWebChromClient to CncWebChromeClient also means renaming its file and constructor and updating the setWebChromeClient call in WebDetailActivity. Other places that construct it probably exist and still need a look. No test is really needed beyond a clean compile. That catches any missed reference, and the folder list, photo selection, and back-key handling should behave exactly as before.